The image-normalisation code and its neighbours still carry leftover noise. There are redundant `.toFloat()` conversions on values that are already Float, casts on output shapes, cryptic local names, and throwaway temporaries. This should be cleaned up so the preprocessing and face-engine code reads clearly, with no change in behaviour.

In BaseModel's convertBitmapToByteBuffer, each channel is computed as ((pixel shr k and 0xFF) - mean[c]) / std[c]. Here mean and std are List<Float>, so Int minus Float already gives a Float, and dividing by a Float stays Float. The trailing `.toFloat()` on each putFloat argument does nothing, so I'm dropping it. The red, green and blue offsets and the planar/interleaved indexing stay exactly as they are.

The same tidy-up goes through the callers. FaceEngineV2 builds mean and std with listOf instead of going through floatArrayOf(...).toList(). The cryptic locals (danh, gianh, y, sin, th) get descriptive names, and the duplicate `now` goes away. FaceLiveness and FaceExtractor stop converting outputShape[1], which only compiles if that element is already an Int, and that is probably the case. FaceEngine renames STEP_TO_EXTRACT to stepToExtract and turns the unmutated vars into vals. Tests should confirm that the normalised buffer values and the liveness/extract outputs are unchanged.